Adding someone to the safety plan through the contacts app's "new contact" screen is not covered realistically. That screen answers with the new contact's own row, which has no phone number, while our tests pretend it returns a phone row like the picker does. As a result, the tests pass whether or not the app can handle the real answer. The safety-plan tests should model what the contacts app really returns, so that a contact created this way still ends up in the plan alongside picked ones.

The fake Contacts provider in the safety-plan tests always builds a cursor with four columns: _ID, DISPLAY_NAME, PHOTO_THUMBNAIL_URI and Phone.NUMBER. It returns the stored row whose id matches the URI, whatever the URI's path. The creation test feeds the negative-button path, which is the new-contact screen, the same kind of URI that contact() produces for a picked contact. So the path the app takes after creating a contact is only ever checked against a row that already carries a number. The real contacts app hands back a Contacts.CONTENT_URI for the new contact, and that row has no number column at all.

I want the fake to tell the two cases apart. I could add a separate row store, but that would duplicate data. A simpler fix is to let the URI's path decide. A path starting with "/contacts/" gets only the first three columns, and every other URI keeps all four, with both the column names and each row cut to the same length. contact() probably yields a phone-data URI, so picked contacts keep their number as before. In the test I'll build the created contact's URI from Contacts.CONTENT_URI and the id that contact() assigned to Bob Ray. That way the same stored row serves both shapes.

The test keeps asserting three items in the contacts_choose_rview adapter after both additions. It should now fail if the app reads the number straight off whatever URI it receives, because the number column is missing from a contact row. The app code that handles the new-contact result still needs a look: it probably has to resolve the phone number from the contact's id rather than expect it in the returned row.